The activity list in this fragment misbehaves during paging. Every response rebuilds the list adapter, so loading more jumps the list back to the top. When the server returns a non-success code, the pull-to-refresh or load-more spinner never stops. After any failed page request, the page counter stays advanced, so the next load-more skips a page. Paging should keep the scroll position, always end the loading indicator, and retry the same page after a failure.

Right now, every successful response appends its results to guessMoreList. It then builds a new SyteniaVoidListViewAdapter over the whole accumulated list and calls recyclerView.setAdapter. Swapping the adapter resets the RecyclerView's scroll position, and that is why load-more throws the user back to the top. I'll create and attach the adapter only when there isn't one yet, or when the RecyclerView is no longer holding this adapter (for example after the view is recreated). Otherwise I keep the existing adapter, which already wraps the same guessMoreList, and call notifyDataSetChanged. A more precise range insert would be nicer, but the list is also cleared on refresh and on a college switch. A full notify keeps those cases correct without tracking offsets.

The branch for a code other than "1" only shows rlNoData and never finishes the smartRefreshLayout, so its spinner stays stuck. I'll finish it there as a failure, calling finishRefresh(false) when pageNum is 1 and finishLoadMore(false) otherwise, with a null guard. The page counter is presumably incremented before a load-more request. On both the bad-code branch and the error callback I'll decrement pageNum when it's above 1, so the next attempt asks for the same page again. pageNum must never drop below 1. Tests should check that a second page keeps the scroll position and the same adapter instance. They should also check that a bad code stops the spinner, and that a failed page-2 request leaves pageNum at 1.